The test base class for the app's screens is missing shared steps that several tests already need. RecentsTest and FavoritesTest each keep their own private copy of the same two steps: tapping an item in a list's multi-select action mode, and reading a row's text after the list has laid out. AddendumsTest and AgentInfoTest each repeat the same long sequence for a loading screen opened offline: check the toast, fail a retry while the service is down, then retry with it back up. These copies should live once in AppTest, so tests stay short and cannot drift apart.

Today AppTest offers helpers such as setOnline, stopService, startService and waitFor, but nothing above them. The favorites and recents tests each define private tapInActionMode and rowText with the same bodies. tapInActionMode reads the ListView's mChoiceActionMode through ReflectionHelpers and performs a menu item. rowText idles the main looper for 50 ms so the rows get laid out, then reads a TextView from the child at the row's offset from the first visible position. The addendums and agent-info tests each run the same offline-retry script word for word.

I'll move both list helpers into AppTest as protected static methods, unchanged. I'll also add one method, retryPastOfflineAndFailure, taking the Activity. It checks that the latest toast is "No network connection." and that ID_LOADING_ERROR is visible. Then it goes online, stops the service, clicks retry, and waits until retry is visible and ID_PROGRESS_BAR is gone. startService runs in a finally block so a timeout cannot leave the service down for later tests. Last, it clicks retry once more. The helper stops at that click and does not wait for the load, because what "loaded" means differs per screen: the addendums test waits for a list count of 2, and the agent test waits for progressContainer to hide. A wait built into the helper would fit only one of them.

AppTest gains imports for ActionMode, TextView, ShadowToast and ReflectionHelpers. rowText uses Duration and Looper, so AppTest must resolve both; Looper is already imported there, and I need to check that java.time.Duration is too. In the four test files I drop the copies and the imports they leave unused. The existing tests stay the check: behaviour should not change, so they should pass as before.